The callback that parses the promotion URL response in DetailActivity declares a local promotion variable that exists only to be copied into the `promotion` field. This adds noise for anyone reading it. The goal is a simpler parse path with the same result: the field holds the first parsed entry.

Right now the response handler declares `promotionMode` as null before the `genResoinse` check. It fills it from `gson.fromJson` on the first element of `goods_promotion_url_list` and then immediately copies it into the `promotion` field. The local is never read again, at least not in the part of the handler I'm touching; I should confirm that nothing later in the method refers to it before I drop it. If that holds, it is just an extra name for the same value. I'll assign the Gson result straight to `promotion` inside the `gArray.size()>0` branch.

Behaviour should not change. `promotion` is still set only when the generate response exists and the list is non-empty. When it is missing or empty, the field keeps whatever it held before, as it does today. The `runOnUiThread` block still runs after the assignment. There is no new logic to test. A quick check that the detail screen still picks up the promotion after a successful response is enough.